Two observer adapters do the same job: handing each LiveData value to a function, with a kind number telling callers apart. SingleLiveEvent and the collage screen use ObserverWrapper while other screens use another one. One adapter should serve every LiveData observer, so there is only one path to maintain.

SingleLiveEvent.observe wraps the caller's observer in an ArgBoundCallback with index 4. It then registers it through ObserverWrapper with kind 1. FragmentCollage does the same for its five streams with kind 3, passing a FragmentListener indexed 0 to 4. FunctionObserver already exists for the My Projects list (kind 5) and premium prices (kind 6). Its doc says every kind behaves alike, so these call sites can move over. They keep their kind numbers 1 and 3 and their callbacks, and I update FunctionObserver's comment to list those kinds too.

I still need to check that FunctionObserver's constructor takes the same int and function as ObserverWrapper. That means ArgBoundCallback and FragmentListener have to fit its Function1 parameter. Once no caller is left, ObserverWrapper can probably be deleted, after a search across the project. A test should pin down that SingleLiveEvent still delivers only a pending value, once per set. It should also check that each collage stream still reaches its own handler.